On the drink-water screen, the status bar style is decided by a preference named AppPrefs.isPendingFlag. That name gives no hint that it decides light or dark status bar content. The screen should decide this from the app's dark mode setting, so the status bar matches the theme.

In initView, DrinkWaterActivity calls setTransparentStatusBar twice on mViewBind.clTop. The first call passes false, and a second, later call passes !AppPrefs.isPendingFlag. As the comment notes, the second call decides the final state. The trouble is that the flag it reads has an opaque name, so neither a reader nor the code can tell that the status bar follows the dark mode setting. I will switch the argument to !AppPrefs.darkModeEnabled and update the comment to match.

I'm keeping both calls and their order, since the comment documents that the later call wins, and changing only which preference it reads. Other screens probably read the same preference, so those uses still need a look, along with where darkModeEnabled is declared and whether its default matches the old flag. A test should check that the screen ends with dark-mode-aware status bar content when dark mode is on, and with the opposite setting when it is off.